Several names in FilePicker say nothing about what they hold: a public method called getPackageInfo2, locals such as fp1, alert2 and path2, a title parameter called string, and a boolean called three in showToast. Anyone reading or calling these has to dig through the bodies to learn what they mean, which slows review and invites mistakes. I want these names to describe their roles, and I want callers across the project to keep working, with no change in what any method does at runtime.

FilePicker works, but its naming makes it hard to follow. The public method that fetches the app's PackageInfo, and logs and returns null when the package manager cannot find the package, is called getPackageInfo2, as if a first version existed somewhere. In the external-directory helper the result of getExternalFilesDir is held in fp1. The confirm dialog is stored in alert2. In runWithProgress the dialog title is a parameter named string. In the file-picker result handling, each picked URI path sits in a variable called path2, in all three branches: clip data, the nononsense PATHS extra, and the single-URI case. None of these names explains itself.

I want purely descriptive renames: getPackageInfo, externalDir, alert, title and pickedPath. For showToast I rename the third parameter from three to shortToast so it matches what ToastRunnable's boolean means. Its comment says true gives Toast.LENGTH_SHORT and false gives LENGTH_LONG. That helper gets the same rename. I notice showToast currently passes a literal false to ToastRunnable rather than its own parameter, and its javadoc says it always shows a long toast. Renaming does not change that. Whether the parameter should be passed through is a behavioral question I am keeping separate from this naming work.

I am renaming rather than adding a new getPackageInfo and leaving getPackageInfo2 as a forwarding alias. An alias would keep the confusing name alive and give two entry points for the same thing. Since the method is public, every caller has to move with it. DrawerItemClickListener uses it for the about dialog's version suffix, and EulaDialog uses it to build the EULA key from versionCode. I should search the whole project for any other references before finishing. While touching these collaborators I will tidy their vague names too. In ToastRunnable, three becomes shortToast. In AlertListRunnable, alert2 becomes alert. In the about handler, the stream named ex becomes in. In ConvertTask and CleanupMessageTask the constructor argument extras becomes params. In ConvertClickListener, the ActivityHolder that was named converter becomes activityHolder. In AdLoader, loading becomes nativeAd, because that is what the flag selects. The mediation runnable ll gets readable field names, and its comment is updated to match.

The edge cases are about keeping semantics identical. In the picker loops, the rename has to cover every read of path2 inside each loop, so path and file still take the first entry only. A null result from getExternalFilesDir must still leave the given path unchanged. The pickedPath declared in the single-URI branch lives in a different scope from the loop variables, so there is no clash. Local renames cannot collide with fields, since FilePicker's methods are static here.

For testing, compilation is the main check, since a missed caller of getPackageInfo2 fails to build. Beyond that, a test should pin down the behavior itself. getPackageInfo should return the package's info. The multi-select handling should record all paths but set path and file from the first one. showToast should still produce a long toast, confirming the rename is behavior-neutral.